The assessment details screen crashes when it is opened without a selected class index, i.e. when position is -1. It should open without crashing in that case, leave the title unset, and keep the view pager reference available, so the screen can be entered from places that pass no class.

In initViews, the title is always set from evaluation.getmList().get(position).getClass_name(). When position is -1 that call probably throws an index exception before anything else runs. The ViewPager is looked up only inside the existing position != -1 block, so in the no-class path viewPager stays null. Any later use, such as the keguan or zhuguan tab click handlers switching pages, would probably hit a null pointer. Those handlers still need a look.

The fix is to guard the title with the same position != -1 check that already gates fragment creation, and to move the findViewById for view_pager above that block so the field is always bound. I keep fragment building conditional, because there is no class data to build pages from. The add order of the fragments must stay the same, since page 0 is objective and page 1 is subjective. A test should open the screen with position -1 and with a valid index, check that neither crashes, and check that the tabs still map to pages 0 and 1.